The filler activities look up their tappable views through `R.id_2`, which is not the usual generated id class for view ids. This class should look them up through the standard `R.id` resources, so that the ids match those declared in the layout it inflates and every tap target can be found.

In onCreate, ProgressFillerActivity inflates `tianai_ext_layout_yjenyuetcf`. It then looks up three views: `kcxrssbsnl`, `dqglbhrnrv` and `fygfqqfdqq`. Each one gets a click listener that sets the view to INVISIBLE. Every lookup goes through `R.id_2`, and it is unclear what that class is. View ids declared in a layout end up in `R.id`, so the lookups should read from there. The comment in the method already warns that each of these ids must exist in this layout. If a lookup returns null, setOnClickListener throws a NullPointerException.

The fix is to point each lookup at `R.id` and keep the same names. The listeners stay as they are. TableFillerActivity, LinearFillerActivity and FrameLayoutActivity get the same edit, and probably other files do too. I still need to check that all of these names are declared as ids in `tianai_ext_layout_yjenyuetcf`, and whether anything else still uses `R.id_2`. A test should launch the activity, confirm all three views are non-null, and check that tapping each one hides it.